When a user pulls to refresh or loads more in the client, team or "my" list fragments and then leaves the screen, the delayed refresh work still runs against a fragment that is gone. It should be cancellable with the fragment's lifecycle so it cannot crash or leak.

In ClientFragment2, onRefresh and onLoadMore each build a fresh anonymous Handler just to postDelayed a runnable. That runnable touches swipeRefreshLayout and reloads data. Nothing keeps a reference to those Handlers, so their pending callbacks can never be removed. If the view is destroyed before the delay fires, the runnable still runs against a stale fragment. The same pattern exists in ClientFragment1, TeamFragment1/2 and MyFragment1–4, so I'll fix them all together.

I'll post through one shared `handler` field, probably inherited from BaseFragment. Its pending callbacks can then be cleared in one place, for example removeCallbacksAndMessages(null) when the view is destroyed. I still need to confirm that the field exists there, runs on the main looper, and is actually cleared on teardown. Otherwise the swap changes nothing. A test should trigger a refresh, destroy the fragment before the delay elapses, and check that the runnable never runs.